When writing a bitmap to the disk cache fails partway, for example because the disk is full or compression throws, the output stream stays open and a truncated or corrupt cache file is left behind. Later reads could then load that broken file. Failed writes should close the stream and leave no partial file.

Right now the code in GlideCacher opens a FileOutputStream on cacheFile, calls bitmap.compress with either JPEG or PNG at quality 100, and then calls out.close(). If compress throws, close is never reached, so the file handle leaks. The half-written cacheFile also stays on disk. A later lookup would probably treat it as a valid cache entry, though I still need to check how reads validate files. I'll wrap the compress call in out.use so the stream is closed whether the call succeeds or throws. Around that, I'll catch the exception, delete cacheFile, and rethrow, so callers still see the same failure as before.

Deleting inside a plain finally block would not work, because it would also remove the file after a successful write. Rethrowing means the memoryCache.put that follows is skipped on failure, the same as today. One thing this does not cover is compress returning false without throwing. That case still leaves the file in place, and it probably deserves separate attention. A test should force the output stream to throw and then assert that cacheFile no longer exists and the exception still reaches the caller.